Across the app, the local variable holding the result of runtime permission checks is named checkCallPhonePermission, or in one place hasCameraPermission, even where the permission checked is storage. This misleads readers. Each such variable should be named after the permission it actually checks.

In ProgressActivity.downLoad, on Android M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with request code 1. The result sits in checkCallPhonePermission, a name that suggests the phone-call permission. The same misnaming recurs in BaseFragment, RegisterActivity, PushActivity, LoginActivity, CourseFragment, ChatDialogFragment and QikListFragment. QikListFragment uses hasCameraPermission for a READ_EXTERNAL_STORAGE check. The names were probably copied from an earlier snippet and never adjusted.

I rename by meaning rather than to one generic name. Storage checks, read or write, become storagePermission. The CAMERA check in ChatDialogFragment becomes cameraPermission. The variable is local to each block, so no other code refers to it, and the comparisons, request codes and branches stay exactly as they are. This is a pure rename with no change in behaviour. Other files may hold the same pattern and still need a look. No new test is needed beyond confirming that the project compiles.